The lazy-list item wrappers for the demand detail page (the load-error retry row and the demand hero) don't work as written: they are private, and they implement a composable function type as a supertype. They need to compile and be usable from the detail page, with retry still reloading the demand number captured when the item was built.

Right now `LoadErrorItem` and `DemandHeroItem` are private classes that extend `@Composable (LazyItemScope.() -> Unit)` and override `invoke(item: LazyItemScope)`. As far as I know, the Compose compiler rejects composable function types as supertypes, so this setup is probably the cause of the break. Being private also hides them from the detail page code in other files. I could turn them into top-level composable functions. But keeping the class matters for `LoadErrorItem`: its doc says retry must call `loadDemand` with the `demandNo` captured at construction, not one from a later reopen. So I'll keep the classes and make each one a plain class with a `@Composable operator fun invoke(item: LazyItemScope)`.

Visibility becomes internal for both. Because they are no longer function types, a call site that hands an instance straight to `item {}` won't compile. Such callers need to invoke it explicitly inside the item lambda, passing the scope. I still need to check the page code for that. A test should confirm that retry after a reopen still loads the captured `demandNo`, and that tapping the hero sets `showDemandInfo`.